The TV splash screen never moves on to the home screen. Once the remote config has been checked and the profile check is done, the menu is not loaded, so the screen sits there with no error. Tapping retry after a config failure re-checks the config but still does not load the menu. The debug long-press on retry should let a tester skip a failed config check and continue with the saved menu. The splash should leave as soon as the menu has actually been fetched, with no config or menu error showing.

Today the view model handles the remote config and tells the dispatcher which menu is available through `dispatcher.menuAvailable(selectedMenu.value)`. Nothing then loads that menu. `markReadyIfComplete` only sets `readyToNavigate` when `checking` is false, `loading` is true and both failures are null. That condition is wrong: `loading` describes work in progress, not a finished fetch. The fragment treats `checking || loading` as busy, so "ready" would be tied to the spinner still showing. Even with a load in place, the gate would never open at the right moment.

I want the menu to load only when the gate says it can. `ProfileStateDispatcher` combines the start events into a `SplashGateState` carrying `profileCheckDone` and `menu`, and `menu` stays null until the config has been handled. So I collect that state (`profileState`) and call a private `loadMenu()` once `profileCheckDone` is true and `menu` is neither null nor empty. I considered calling the fetch directly at the end of `handleRemoteConfig`, but that skips the profile check, which finishes independently. Keying off the gate covers both orders of arrival. `loadMenu` refuses to run when `remoteConfigFailure` is set or `selectedMenu` is empty, because then there is nothing valid to fetch and the failure message should stay visible. Otherwise it calls `fetchMenu(selectedMenu.value, null)` and then `markReadyIfComplete()`. The readiness check moves to the state's `menuFetched` flag in place of `loading`. I still need to confirm that `fetchMenu` sets `menuFetched` on success.

The retry event clears the failures, sets `checking`, and runs `handleRemoteConfig`. I call `loadMenu()` right after it. Relying on the gate collector alone is not enough here: if the menu name is unchanged, the StateFlow does not emit again, so nothing would trigger a load. For the debug long-press I add a public `onDebugLongClick()`. It clears `checking`, `remoteConfigFailure` and `failure`, then calls `loadMenu()`, so a tester can continue past a failed config with the saved selection. The fragment's long-press hookup, which only exists when `debugEligibility` allows it, needs to call this.

There are some edge cases. The gate can emit more than once, for example when `hasSavedMenu` changes after the menu is known, so `loadMenu` can run repeatedly. `markReadyIfComplete` returns the state unchanged once `readyToNavigate` is set, so readiness is safe to repeat. A repeated fetch is possible, though, and I should check that `fetchMenu` tolerates it. If the menu is empty after the fetch, `failure` is set to the formatted unknown-host error, and that keeps readiness false. A retry and a gate emission can also overlap in time. Both paths end in the same idempotent readiness update, which I think is acceptable.

Other places have to move with this. The types this file refers to must resolve to the project's actual classes: the feature flag service and flags, the error formatter, the cache that checks for an empty menu, the menu load key, the dispatcher, and `dagger.Lazy`, `SavedStateHandle` and `CoroutineDispatcher`. The menu validator is a generic cache, so its parameter becomes `MenuEmptyChecker<MenuKey, *, *>`. The error formatter's method is `formatError`, not `map`. The fragment has to read `checking`, `loading`, `remoteConfigFailure` and `failure` from `TvSplashState`, and it has to send the retry through `event(StartChecks)`.

A test should pin down several things. No navigation before both `profileCheckDone` and a non-empty `menu`. A successful fetch sets `menuFetched` and then `readyToNavigate`. An empty fetched menu sets `failure` and never becomes ready. With `remoteConfigFailure` set, the gate opening does not load anything. A retry that succeeds loads the menu even when the menu name is unchanged. `onDebugLongClick` clears a config failure and proceeds to ready.